The wildcard node in the metadata browser decides what to show by switching on bare integers: 0, 1 and 2 for the namespace constraint type (any, not, set), and again 0, 1 and 2 for process contents (skip, lax, strict). These magic numbers are easy to misread and can silently drift from the wildcard model's own definitions. The switches should be written in terms of the wildcard model's own named values, matching how the related value-constraint, model-group and type nodes are being cleaned up. Displayed text and behaviour must stay exactly as they are.

Three switches in this class rely on raw integer cases. The summary box and the details vector both switch on m_wildcard.getConstraintType(). In the summary box, 0 shows "Namespace constraint: any", 1 shows "not" plus the first entry of getNamespaceSet(), and 2 shows "set". The details vector uses the same three codes to build kbxNameValuePair rows. The process-contents helper maps getProcessContents() codes 0, 1 and 2 to "Skip", "Lax" and "Strict", and anything else to "Unknown". None of these numbers is explained at the case itself, and the two 0–2 ranges mean different things, which invites mistakes.

I'll use the named values on KrrJWildcard: CONSTRAINT_ANY, CONSTRAINT_NOT and CONSTRAINT_SET for the constraint type, and PROCESS_SKIP, PROCESS_LAX and PROCESS_STRICT for process contents. I could instead add private constants in this class, but that copies the numbers a second time. The model class owns the encoding, so referring to it keeps both sides tied together. The sibling nodes take the same approach with KrrJModelGroup, KrrJValueConstraint and KrrJSimpleTypeDef. KrrJWildcard probably already has an import here because the class holds m_wildcard, but I should confirm that. These must be compile-time constants (static final primitives), or they won't be legal case labels. I need to check that and confirm their values are 0, 1 and 2 in the expected order.

Behaviour should not change. The default branches, including the "Unknown" fallback for process contents, stay as they are. The set[0] access in the "not" case still assumes the set is non-empty, and this change doesn't alter that. A test should feed each constraint type and each process-contents value and check that the labels and name/value rows match the current strings exactly. It should also check that an out-of-range process code still gives "Unknown".